This fragment no longer compiles against the current guard-group adapter and private-message router. The adapter now exposes its live-room flag and its guard click listener as Kotlin properties rather than the old names and setter. The router's goPrivateMessage takes different parameters. Bring the fragment in line with these APIs so the module builds again. Row behaviour, chat navigation and statistics must stay as they are.

The fragment builds a ReferrerGuardGroupAdapter and assigns `liveRoom` from mViewModel.isLiveRoom. Outside a live room it registers an OnGuardClickListener through `setOnGuardClickListener`. The adapter now exposes `isLiveRoom` and a settable `onGuardClickListener` property, and sibling fragments are being moved to the same property-assignment style, for example `myGuardClickCallBack`, `clickListener` and `mItemClickListener`. So I assign to the properties directly rather than keep a setter wrapper. In the branch where `newWaitSeatStatus == 1`, goPrivateMessage currently gets toUserId, toRcUserCode, toNickName, chatType and ticketNum. The router's parameters are now userId, rcUserCode, nickname and ageRange. I pass the same user id string, the rcUserCode with its empty-string fallback, and the nickname. I pass 0 for ageRange, since the item has no age range available here. chatType and ticketNum drop out because the router no longer takes them.

Behaviour must not move. The listener is still set only when not in a live room. That branch still sends no statistic, and toChat still does nothing without an rcUserCode. I should check that ageRange 0 means "unknown" in the router, as MomentHandle's `?: 0` fallback suggests. Other call sites of the old adapter members and the old goPrivateMessage signature probably need the same edit. A test should pin two things: live-room mode leaves onGuardClickListener unset, and a wait-seat item opens chat with the right user id, rcUserCode and nickname.